Our factory classes in com.evdara.di.factory, starting with NotificationStoreFactory, implement an unclear interface `h.a.a` and null-check provider results through an unclear helper, `e.b.b_2.d`. Make them use the standard javax.inject Provider contract and Dagger's own provides null check. The factories then read clearly and match what Dagger expects.

NotificationStoreFactory currently declares `implements h.a.a`. Its static provideNotificationStore wraps `instance.provideNotificationHelper()` in `e.b.b_2.d(...)`, which I take to be a non-null check, though the name gives no clue. Both names are unclear, and that hides the fact that this is an ordinary Dagger factory. I'll switch the interface to `javax.inject.Provider` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger uses for @Provides results. Both still take the module as the only dependency, and the result is still typed as ThreadMessagesStore.

One class alone is not enough. RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and the other factories in this package carry the same pair and need the same edit, so that nothing still refers to `h.a.a` or `e.b.b_2.d`. ConfigFactory's Javadoc still mentions e.b.b_2.d and needs a look. A test should check two things. provideNotificationStore should return the module's object unchanged. If the module returns null, it should throw a NullPointerException.